After rotation or process death, the system restores the report confirmation dialog (and several sibling dialogs), but everything the builder set is lost. Texts are missing, buttons do nothing, and this dialog can crash on a null message flag. A restored dialog should close cleanly instead of appearing broken or bringing down the app.

ReportConfirmDialog keeps its configuration in plain fields: the texts, the actionRetry and actionCancel listeners, the manager, and the boxed showBottomMessage. The builder fills them, and nothing writes them into arguments or saved state. When the system recreates the fragment through its no-arg constructor, every one of those fields is null. The view code unboxes showBottomMessage with a bare negation, which throws a NullPointerException on that path. Even without the crash, the buttons would call nothing. I could persist the texts in arguments, but listeners can't be serialized, so the restored dialog would still be hollow. Dismissing it in onCreate whenever savedInstanceState is non-null is the honest choice, and it is the same approach the sibling dialogs need.

dismissAllowingStateLoss is required because the restore can happen after state has been saved. I also want to make the showBottomMessage check null-tolerant with Boolean.FALSE.equals, so only an explicit false hides the messages. That keeps the builder's default behaviour and protects any other path that leaves the field unset. A test should recreate the host activity with the dialog shown and assert that the dialog is gone and nothing crashes. A second test should confirm that a freshly built dialog still shows both messages by default.